The splash activity and the application class both read the "isFirst" flag from the "install" preferences into a local named just `is`. The name says nothing about what it holds, which makes the first-launch checks harder to read and easy to misread, especially where the code negates it. Callers should be able to tell at a glance that the value means "this is the first install". Behaviour must stay exactly the same.

In AdSplashActivity, the boolean from `getBoolean("isFirst", true)` is read in three places. In onAttachedToWindow it decides whether to call showProtocol. In two later branches it gates the jump to MainActivity together with `!isFinishing()`. One of those branches sits inside the `hasHandleJump` guard. Each time the local is called `is`, so a condition like `!is && !isFinishing()` reads badly. MyApplication has the same pattern, next to the comment saying that a missing value is treated as a first install. The fix is a pure rename to `isFirst`, which matches the preference key, and I apply it in both files so the meaning is named the same way everywhere.

I considered pulling the repeated SharedPreferences read into a shared helper, since the code suggests it. I'm holding off, because that changes structure and this task is only about clarity. The new name does not clash with anything in those method scopes. `isFinishing()` is a method call, not a variable, so there is no shadowing. There is no logic change: default true, same negations, same branches. A test only needs to confirm that a missing key still shows the protocol and that a stored false still goes straight to MainActivity.